Java callers in this presenter reach the background-work helpers through `CoroutineExtKt`, a class name that comes from a Kotlin file name and tells a reader nothing about its purpose. We want these calls to go through a clearly named entry point, matching the rest of the codebase, with behaviour unchanged.

Right now `RollMachinePresenter` uses `CoroutineExtKt.launchIONotify` to merge a roll result's luck list off the main thread. After `rollSuccess` is dispatched to each view, it calls `CoroutineExtKt.launchIO` to send the system tip message. Other callers go through the same holder: `UserDetailPresenter`, `EmojiManager`, `RoomMusicManager` and `FriendManager`. The whole project is moving these helpers behind `AsyncExecutor`, which keeps the same method names and takes the same `ResultProvider` arguments. So this file only needs the import swapped and the class qualifier changed at both call sites.

I am not adding a wrapper that forwards from the old name. Leaving both names in place would keep the confusing one alive. The anonymous `ResultProvider` bodies stay exactly as they are, so threading and the notify behaviour should only change if `AsyncExecutor`'s implementation differs, which still needs a look. The check is that the code compiles and that a roll still merges the luck list and posts the tip message.